ZV2ResCardType13 still sizes its top image and sets its background corner radius through an older dp-to-pixel helper. The shared UI utilities are being consolidated onto one dp-to-pixel conversion used across the snippet and card views. This card should use that common conversion, so that server-supplied dp values are turned into pixels the same way everywhere. Layout should look exactly as it does today.

Right now ZV2ResCardType13 converts imageData's width and height with dpToPixelInt and writes the results to topImage's layoutParams. When a dimension is null it falls back to WRAP_CONTENT. The bgImage corner radius goes through the same helper, then toFloat, and uses defaultCornerRadius when cornerRadius is null. Other views in this sweep are moving to a dpToPx conversion: V3ImageTextSnippetType30View switches its roundFloat and roundInteger calls over to ViewUtils.dpToPx. This card should follow the same pattern, importing dpToPx from the atomiclib utils in place of dpToPixelInt.

The swap is mechanical, but I still need to check that dpToPx accepts the same argument types as the width, height and cornerRadius fields. It should return an Int, because the width and height assignments and the .toFloat() call on the radius depend on that. The null fallbacks stay exactly as they are. I also need a project-wide search for any remaining dpToPixelInt callers before that helper can be dropped. A test, or a screenshot check, should confirm that a given dp width, height and corner radius produce the same pixel values as before at more than one density. It should also confirm that null dimensions still give WRAP_CONTENT and that a null radius still gives the default.